Tapping several things in the app can crash it instead of doing anything: the bottom and top action buttons in the action grid, the file category filter chips, and file entries in the file list. The shared click dispatcher casts the stored click callbacks to specific callback types. It also assumes a dedicated filter view holder type. Neither assumption seems to hold for the objects these screens actually install. Each of these taps should simply deliver the tapped item (action, menu item, file category or file) to whatever callback the screen registered, with no crash.

ClickHandler3 is one View.OnClickListener that switches on a case index and casts its stored target and payload to the types each case expects. Cases 1 and 21 read onActionClick from an ActionAdapter and cast it to ActionClickCallback. Cases 2 and 3 cast the payload to MenuItemCallback before passing it the GridMenuItem, and they only do that when the menu item is non-null. Cases 6 and 20 take source from a MultiTypeAdapter and cast it to ItemClickCallback. Case 6 also casts its target to FileFilterViewHolder. Every one of these callbacks is used for exactly one thing: invoke with a single argument.

The crashes most likely come from these casts and not from the logic. The values stored in onActionClick, in source and in the menu-item payload are probably plain one-argument function objects, so they are not instances of those named interfaces. Likewise, the view holder that the filter adapter creates is probably a generic CardHolder and not a FileFilterViewHolder. Any mismatch throws a ClassCastException before invoke runs. I still need to confirm what the adapters actually store and create.

I will cast to Function1 throughout, and to CardHolder for the filter holder. One option is to make the registering code wrap its lambdas in the named interfaces. That means touching every place that registers a callback. It also keeps two parallel ways to say "a callback taking one item". Function1 matches how the callbacks are used, since each is only invoked with one argument. The argument handling stays the same: the null check on the menu item, the position check against -1 in case 6, and the item.getClass() null guard followed by the cast to FileCategory2. CardHolder has to offer getAdapterPosition, and that is all case 6 needs from it. The other cases (5, 22 and so on) are left alone.

Tests should click each affected case with real adapter wiring and check that the registered callback gets the exact object: the BottomAction or TopAction, the GridMenuItem, the FileCategory2 at the clicked position, and the FileInfo. They should also check that nothing is invoked when the menu item is null or when the adapter position is -1.